The posting detail's WhatsApp contact button has to work end to end. Tapping it opens the WhatsApp dialog. Confirming there sends a WhatsApp lead with the user's e-mail, and guests must enter an e-mail first. The app then opens a WhatsApp chat with the publisher's phone from the API answer. The dialog needs the stored legal URLs, a way to open WhatsApp, and the signed-in user's authorization.

Today REUrlHelper is a Moshi value class. It holds five nullable URL fields, including termsAndConditionsOfUse and termsAndConditionsOfContract, and it only knows how to write those fields into SharedPreferences. The WhatsApp dialog needs three things, and nothing gives them today: the stored URLs so its terms link can open them, a way to start a WhatsApp chat, and the user's token for the lead request. The terms link is moving from TermsLinkSpan kind 3 to a generic DialogTermsLinkSpan, which takes an REUrlHelper directly, so the dialog has to be able to build one from preferences.

I am adding a secondary constructor that reads each URL key from SharedPreferences and keeps the context and the preferences in private vars, so the Moshi primary constructor stays unchanged. openWhatsApp starts an ACTION_VIEW intent to wa.me with the number. It adds FLAG_ACTIVITY_NEW_TASK because the context may be the application context. If the helper came from JSON and has no context, the call does nothing. getAuth returns "Bearer " plus user_access_token, or null for a guest. The new test pins this down: the started intent is ACTION_VIEW, its data equals the wa.me link with the publisher's phone, and the recorded lead has type whatsapp with the right e-mail and user id.